The scrollbar arithmetic in this screen class is cluttered with casts that do nothing. The mouse-wheel update, the thumb drag and the thumb drawing all spell out widening conversions that Java already applies. This makes the formulas hard to read and to check against the pixel explanations in the comments. The expressions should be cleaned up so they read plainly, with exactly the same scrolling and rendering behaviour.

Today three spots do the scroll math. The wheel handler subtracts `wheel / rows` from `field_1377`, casting each operand to double before casting the result back to float. The drag handler casts `mouseY`, `scrollTop` and the track length to float one by one. The draw call casts the 95-pixel travel to float before multiplying by `field_1377`. None of these casts changes a result. In each expression one operand is already double or float, so Java promotes the others anyway. The task is readability, not a bug fix. So I keep one cast per expression, the one that fixes the arithmetic type: `(double)wheel`, `(float)mouseY`, and the outer `(int)` on the thumb offset. I drop the rest.

The edge I check is evaluation order. In the drag denominator and the draw offset, `scrollBottom - scrollTop` (and the `- 17`) must still be integer subtraction done before promotion, as it was before, and it is. In the numerator, `(float)mouseY - scrollTop` converts `scrollTop` to float exactly as the explicit cast did. The double result of the wheel update still needs its outer `(float)`. A test should pin down identical outputs, for example a mouseY 56 below `scrollTop` giving 0.5, a fraction of 0.5 putting the thumb 47 pixels down, and the wheel step per row, plus clamping at 0.